The after-sales web page needs its own native bridge. It must let the page offer to dial a phone number, open a chat, and pick an image to upload. Today the shared web screen only registers its own "jsObj" bridge before loading. A screen built on it cannot add its own bridge or listeners in time for the page, and cannot reach the title bar background.

WebActivity sets up mWebView, creates a JavaScriptInterface, and registers it as "jsObj". It then calls loadUrl straight away. A subclass such as OrderServiceActivity has no point between setup and load where it can attach its own interface. Interfaces added after the load may not be visible to the page's first scripts. The field m_backgroud_ll is package-private, so a subclass in another package, like the store activities, cannot touch it either.

The approach I prefer is an empty protected hook, onWebInited(X5WebView). I call it after the jsObj registration and before loadUrl. This is smaller than overriding the whole setup method or duplicating the WebView code in each subclass. Existing behaviour stays the same because the default does nothing. I also make m_backgroud_ll protected.

The test should open the after-sales page and fetch the "android" interface from the web view. It should drive telphoneTo and check the confirm dialog and the ACTION_DIAL intent. It should drive chatTo and check the userId extra. Finally it should exercise the chrome client's file chooser.